The navigation client for the in-app WebView no longer compiles. Its constructor declares its state hooks (loading and progress indicators, the pending permission request, the history-clearing flags, and the page started and finished callbacks) with type arguments that the shared state-hook types probably no longer accept. The call sites that read those hooks, and one error report in URL-override handling, no longer type-check either. I want this class to build again against the current hook types with no change in behaviour: the same loading updates, history clearing, permission-request handling and error reporting as before.

Today `WebViewNavigationClient` takes `StateUpdateLambda<Boolean>`, `StateReader<PermissionRequest?>`, `StateReader<Boolean>`, `StateValueSetter<String?>` and similar parameters. The file is probably failing because these hook types are now plain, non-generic types, so the type arguments are rejected. The readers then hand back an untyped value instead of the specific one this class relies on. Two places depend on that value. The page-finished path calls `shouldClearHistory()` directly as an `if` condition, and the page-started path reads `pendingPermissionRequest.invoke()` and then reaches into `permissionRequest.resources`. Neither will type-check without knowing the value's type.

I'll drop the type arguments from all eight hook parameters and give the types back at the points of use. `shouldClearHistory()` gets cast to `Boolean` and the permission read gets cast to `PermissionRequest?`. I could instead put the generics back on the hook types. But those types are shared, and related code elsewhere is already being brought in line with the current definitions, so changing the shared types would spread well beyond this class. Casting at the two read sites keeps the change local and leaves the null check on the permission request working as it does now. The setters and update lambdas don't need casts, because passing a value into an untyped parameter is fine.

The `NoSuchMethodError` branch of `shouldOverrideUrlLoading` builds a map that holds nullable values, namely `request?.isForMainFrame` and `request?.hasGesture()`. `reportError` probably wants a `Map<String, Any>`, so I'll cast the map. That cast is unchecked and does not filter anything. When `request` is null, those entries still go through as nulls, exactly as they do now, and whether `reportError` copes with them still needs a look. The generic `Exception` branch builds its map only from non-null strings and can stay as it is.

The casts add a runtime risk that the typed parameters used to rule out. If whatever feeds `shouldClearHistory` returns null or a non-Boolean, the cast throws a `ClassCastException` or a `NullPointerException` instead of failing at compile time. The construction sites should be checked to make sure they still supply a Boolean and a `PermissionRequest?`. A test should check three things. A finished page clears history and calls `clearHistoryAction` only when the flag reads true. A pending permission request is read and cleared on the next page start. The `NoSuchMethodError` path still reports with a null request and still returns false.